Many of the popup windows under the popwindows package have class names that say nothing about what they do. The text notice, HTML notice, image notice, text prompt, add-friend prompt, title confirmation, user settings, delete-order, domain notice and publish prompt are all named with unrelated words. That makes them hard to find, review and use. I want these popups renamed so that each name says what the popup is. Their behaviour, layouts and listener setters must stay exactly as they are. The existing notice popup tests should keep passing against the new names with unchanged assertions.

Today YOPNoticePopwindowsTest builds each popup through its current class and checks the behaviour. For example, it checks that the text popup puts its string into price_tv and closes on close_iv. It checks that the HTML popup renders "<b>公告</b>内容" as plain "公告内容" in content_tv. It checks that the domain popup only commits for type 1, and that the publish popup hides relieve_tv and shows a fixed skill prompt when the code is not 1. Those behaviours are fine. The problem is that the classes carry names like YOPMillerTowardlyMisesteemPopwindows, YOPCordonSemiconicPopwindows, YOPHatchlingCanaliformWindows and YOPEducableDemonetizeWindows. Nothing in a name hints at the purpose, so every reader has to open the class or its layout to know what it shows.

I am renaming by meaning. The plain text notice becomes YOPTextNoticePopwindows. The HTML notice becomes YOPHtmlNoticePopwindows. The image one becomes YOPImageNoticeWindow. The t_tv/qq_tv prompt becomes YOPTextPromptPopwindows. The add-friend prompt becomes YOPAddNeedPopwindows. The titled confirmation becomes YOPTitleConfirmWindow. The user settings sheet becomes YOPUserSetPopwindows. The delete-order confirmation becomes YOPDeleteOrderPopwindows. The domain notice becomes YOPMainPopWindows. The publish prompt becomes YOPFragmentPublishPopWindows. The names that end in Wiondow or Windows keep a Window suffix, so they stay recognisable next to the Popwindows ones.

I am deliberately keeping the public surface apart from the type names. setTg_listener, setMainlistener, setMainListerner, setReport_listener and setFragmentPublishPopWindowsListener keep their spellings. The layout and id resources also stay as they are. Renaming those too would touch every caller and every layout for no gain in this step. For the same reason, the labels the test records into got, such as "ectosarcous", "exegetical" and "tiro", stay put. They are only strings compared against the expected lists, and changing them would just be churn. A few popups in the test, such as YOPPasqualeGnarlyCondensePopwindows and YOPErythrogenicWildwoodPopwindows, are not part of this batch and keep their names for now.

Some quirks carry across unchanged, and the test relies on a few of them. Each popup calls showAtLocation inside its constructor, so the test can assert isShowing right after a click without calling show itself. In the text prompt, the qq_tv handler calls tg_listener.onclick() before dismiss. A null listener would throw, so the test sets the listener before clicking. In the publish popup, the init parameter code shadows the field, so the field is not set there. Since I am only moving code into renamed types, none of this changes.

Beyond the test, everything that constructs or declares these popups has to move to the new names. That probably includes activities and fragments across the app, and I still need to search the project for each old name, including imports and any reflection or string references. Any ButterKnife binding that refers to the class, as in the publish popup, has to compile against the renamed type.

The test should pin down that nothing observable changes. That means the same texts in price_tv, content_tv, t_tv, create_chat_tv, domain_tv and skill_content_tv, and the same View.GONE and View.VISIBLE for relieve_tv with codes 0 and 1. It also means the same dismiss-or-stay results, where locked stays open after qq_layout and both stays open after close_iv, and the same recorded sequences, such as "[commit]" and "[publish]". Only the constructors and local variable types in the test change. The assertions must remain identical, so a green run shows the rename was purely cosmetic.